Each UI test class in the app's test suite carries its own private copies of the same helpers. These start an activity, read the next started intent, find the visible RecyclerView and collect its laid-out rows, click an item in the latest dialog's list, write a small PNG and host a fragment. The copies have already drifted: one class destroys the activities it started and another does not. Leftover login code and imports remain as well. I want one shared set of these helpers that every test class uses, so the suites stay consistent and new tests can be written without copying code.

Today MeTest defines its own static helpers. `start` builds and sets up an activity. `nextStarted` reads the shadow's next started intent. `list`/`findList` walk the decor view for the first visible RecyclerView. `rows` measures that list at 480 by 8000, lays it out and keeps the children that contain a given view id. `clickMenuItem`/`findListView` call `performItemClick` on the ListView inside `ShadowDialog.getLatestDialog()`. DiariesTest and PublishTest have near-identical versions. DiariesTest's `start` also records each controller and destroys them in an `@After`, because its fragments listen on the app-wide EventBus. PublishTest still has its own `login` over `Services.userService` and its own `await`. MeTest also has a stray doc comment about ButterKnife's static click debouncing with nothing under it, and imports that nothing uses any more.

The cause is that the helpers grew test by test, and the common base, AppTestBase, only handled the server, login, waiting on a condition and the debouncing reset. I'm moving the helpers into AppTestBase as protected methods: starting an activity (and a variant that returns the controller), the next started intent, recycler rows, clicking a dialog menu item, making a PNG file and hosting a fragment. The base then needs the Activity, View/ViewGroup, ListView, RecyclerView, FragmentActivity, ShadowDialog, Robolectric and ActivityController imports. MeTest only calls them. I'm giving the base methods names that say what they return, such as `nextStartedActivity`, `recyclerRows` and `startActivity`, rather than keeping the short per-class names. Since `loginSeededUser` and `awaitCondition` already live in the base, PublishTest's private login and await can go too.

I'm centralising rather than, say, a static utility class because several helpers need test state: the server, and probably the list of started controllers for teardown. A base class with `@After` is the natural home for that. Adopting DiariesTest's tracking-and-destroy behaviour for every activity started through the shared helper is the safer default. In MeTest that only means its screens get torn down at the end of each test, which they never were before.

Edge cases follow from that. `notificationCentreListsAndMarksViewed` drives `pause().stop().destroy()` itself to make the screen mark notifications as viewed. If it went through a tracking helper, teardown would destroy it a second time, so I'm leaving it on `Robolectric.buildActivity` directly and keeping those two imports in MeTest. Whether `startController` also registers its controller for teardown still needs a look; `changedNicknameIsStoredAndShown` only needs the controller to reach the activity. The shared row helper has to keep exactly the old semantics: only a visible RecyclerView counts, and it uses the tall 8000 layout so that every row is bound. Otherwise the `awaitCondition` counts in the timeline, collections, following, feedback and chat tests would change. The dialog-click helper must still pick the latest dialog.

In MeTest the avatar test stops writing its bitmap by hand and asks for an 8 by 8 PNG named "avatar.png". The Me-tab test stops building a FragmentActivity and committing the fragment into `android.R.id.content` itself, and gets the host back from a helper instead. The orphaned debouncing comment goes, since the base already resets `DebouncingOnClickListener`. The unused imports are dropped: Activity, Dialog, Bitmap, ListView, RecyclerView, ButterKnife, AccountCenter, MathUtils, the IO and reflection classes, `@Before`, ShadowDialog, Response and the login beans.

No test should change what it asserts. The point to pin down is that the whole suite behaves as before with the shared helpers: the same row counts, the same started-intent class names, the same toast and server-table checks. DiariesTest's EventBus isolation must also still hold now that teardown lives in the base. I'll run the three refactored classes together, and in different orders, to catch any leakage between tests.